Callers across the app need a simple two-button confirmation prompt from the shared dialog helper. Today the helper offers progress and custom dialogs but no way to show a title, a message, and positive/negative buttons and learn which one the user tapped. Screens are being moved onto shared dialogs, and without this they would each build their own prompt. The prompt should take its texts from a parameter map, report clicks back to the caller, and do nothing if the activity is already finishing.

DialogHelper is a singleton that holds a ProgressDialog, a cDialog and a customDialog, each closed through its own dismiss method, for example dismissCDialog and dismissCustomDialog. It has no confirmation dialog. Callers probably already pass a HashMap of strings keyed "title", "desc", "btnPosi" and "btnNega", and they implement a DialogClickListener with onPositiveClick and onNegativeClick. I will add a listener field with a setter, plus show(Activity, HashMap<String, String>). The method builds a platform AlertDialog, the same approach as the new TokenErrorDialog, ActionDialog and ReportDialog classes, and stores it in customDialog. Reusing customDialog means dismissCustomDialog can close it and only one custom dialog is open at a time. The method therefore dismisses any existing custom dialog first.

There are a few edge cases. If the activity is null or isFinishing(), the method returns early so it never shows a window on a dead activity. The listener lives on a singleton, so a later setListener call from another screen could replace it before a click arrives. To avoid that, I capture the listener in a final local when the dialog is shown. The listener may also be null, so both click handlers check for null. If a key is missing from the map, AlertDialog receives null text, and I should check how it handles that. Tests should confirm that each button calls the right callback on the listener that was set at show time, and that nothing is shown for a finishing activity.